On the level-select card, the greyed-out "locked" colour is applied to the wrong rows: each row takes its lock state from an unrelated item instead of from its own level column. Also, after finishing the second-to-last level of a world, focus stays on it instead of moving to the now-unlocked final level. Rows should show their real lock state, and focus should reach the last level.

In drawLevelRow, n2 comes in as an item id and findIndex turns it into the row position in the current card. The old comment had this backwards, which probably explains the lock lookup: it reads dataOffsets[331 + n2 * 4 + 2], the flag of item n2 itself. Elsewhere, the code that advances focus after a level reads the column flag as dataOffsets[331 + ((23 + curCol) * 4 + 2)], so level columns are items from 23 upward. I'll make drawLevelRow use 23 + n2 the same way and correct the comment to say n2 becomes a position. The highlight check against focusIndex and the label index 33 + worldIndex * 6 + n2 already treat n2 as a position, so only the flag lookup changes.

For the focus step, the comment says the last index is 5 in world 0 and 4 elsewhere. The test curCol < n3 + 5 - 1 stops one column short, so focus can never move onto the final column. I'll relax it to curCol < n3 + 5. That only fits if n3 is 1 in world 0 and 0 elsewhere, which I still need to confirm. A test should check a locked column renders in 3487029 while an unlocked one does not, and that finishing the second-to-last level moves focusIndex to the last column in world 0 and in another world.